On the mobile repair screen's "other" brand step, clicking the button with an empty brand-and-model field still sends a question/answer record to the server. The record uses whatever answer was left over from before. An empty entry should only show the inline error, keep the page open and send nothing.

In the click handler for the "other" step, question is read from other_txt. If eother is empty, an inline error is set. Otherwise the section is hidden, affectMobile is shown and answer is taken from the field. The problem is that QuestionAnswer.orderid, question and answer are assigned, and QuestionAnswer.QstAns() is called, after the if/else. So they run on both branches. On the empty path, answer is never updated, and a stale or blank answer goes out even though the user stays on the page.

The smallest fix is to move the four QuestionAnswer lines into the else branch, right after answer is assigned. I also need to update the comment so it says nothing is sent. I'm not adding a second emptiness check before the send, because that would only duplicate the same condition. A test should check two things. An empty eother produces the error and no QstAns call. A filled field sends exactly one call carrying the typed text and the current orderid. Other steps with the same pattern probably deserve a look.